The lesson-overview card binding constructor takes generic parameters like textView2, textView4 and textView6. Callers cannot tell which argument becomes the title, subtitle or price. The parameters that feed stored fields should carry those field names, so call sites read clearly and are harder to get wrong.

Right now LessonOverviewCardBinding's constructor takes seventeen positional arguments, and only four are kept. The first ConstraintLayout becomes rootView, and the second, fourth and sixth TextViews become titleView, subtitleView and priceView. Because the parameters are named constraintLayout, textView2, textView4 and textView6, the mapping shows up only in the Javadoc and the assignment bodies, which is easy to misread when ten TextViews sit side by side. I will rename just those four parameters to match the fields they fill. The unused ones keep their generic names, since renaming them would suggest they matter. I am leaving the signature order alone, because reordering would change which view each field points to, as the comment warns, and would break existing callers.

The sibling bindings, including LessonOverviewPriceBinding, OpenSessionItemBinding and LessonOverviewInfoBinding, get the same field-named parameters so the set stays consistent. Argument order and arity stay the same, and only parameter names change, so callers need no edits. A useful test builds the binding with distinct TextViews and checks that titleView, subtitleView and priceView hold the second, fourth and sixth TextViews.